The response handler spells out every server field name, table name and column name as a bare string, and the same strings are repeated in the fragments that read preferences and JSON. One typo, such as a misspelled table name, a wrong letter case or a hyphen dropped from "Device-Id", fails silently or shows up only at runtime. The names should be defined once and shared, so the profile, language, category, paper, book and quiz handling all use the same spelling. The behaviour must stay exactly the same: the same JSON keys parsed and the same tables and columns read and written.

Right now `setProfile` pulls each field from the server JSON with a literal key: "id", "first_name", "UniqueToken", "FCMToken", "isSynced", the two hyphenated keys "Device-Id" and "Device-Type", and "points". The insert and read methods do the same with table and column names. `myDb.delete("userLaguage_table")` and the `SELECT * FROM` queries name their tables inline, and the cursor loops call `getColumnIndex("id")`, `"en_name"`, `"downloadurl"`, `"payPoints"` and others. The quiz insert builds its `ContentValues` with column literals and inserts into "quiz_table".

The problem is that the same spelling lives in several places. The database side has its own copy of these names somewhere. The fragments use preference keys such as "active_fragment" and "tblName" and JSON keys such as "picture" and "gender" as literals too. If one copy drifts, nothing catches it at compile time. A wrong column name makes `getColumnIndex` return -1, and `getString(-1)` then fails on the cursor. A wrong JSON key just gives back an empty value through `getString`.

My plan is to move server field names into `ApiUrl` as `STR_USER_*` constants, because request parameter names already live in that class. Table and column names go into `DBTable` under the `com.lanlatra.mindtester.database` package, next to `MyDbSource`. Preference keys in the fragments go into `CodeReUse`. I prefer this split to a single grab-bag class because each group belongs to a different layer. A JSON key and a column name can share a spelling, like "id", without being the same thing. Keeping them apart means a later rename on one side does not silently change the other.

The risk is all in the values. Every constant has to match the old literal byte for byte. That covers the mixed case in "FCMToken", "UniqueToken" and "isSynced", the hyphens in "Device-Id" and "Device-Type", and the odd table spelling "userLaguage_table". The constant name `TBL_USER_LANUAGE` keeps a spelling I won't touch, and the table string itself must not be corrected, or existing databases lose the table. In the quiz insert I change only the column side of each `values.put`. The JSON keys "question", "answer" and "optA" through "optD" stay literal for now, so I have to be careful not to swap them for column constants just because the spellings match. The delete-before-insert order, the empty-array guard and `setIsLogin(true)` all stay as they are.

Other places need the same treatment. `ProfileFragment` reuses `STR_USER_PICTURE` and `STR_USER_GENDER`. The two leader fragments need a constant for "category", along with the preference keys "tblName" and "tableName", which are different keys and must stay separate. I should also look for the schema-creation code that probably defines these tables, and point it at `DBTable` so the create statements and the queries cannot diverge. Any insert statements built with `StringBuilder` in these methods may still hold literal names and need a look.

A test should build a profile JSON with every key, including the hyphenated ones, and check that each field of the `ProfileObject` comes through. For each table, it should insert a small array and read it back through the getter, checking every column is filled. That way a mismatched constant shows up as a failed lookup or an empty field. The test should also check that an empty array still clears the question papers table.